The store code carries casts that do nothing, which trigger redundant-cast warnings and make the arithmetic harder to read. In the size-limit reporting and the recovery-rate log message, these no-op casts should go, with behaviour left unchanged, so the warning output stays clean.

In the size-threshold block, the `notify` call passes `(int)percentFull`, and the interval bump reads `(int)lastSizeReported+sizeInterval`. The second cast binds only to `lastSizeReported`, not to the sum. Both variables are probably already declared `int`, which would make both casts no-ops. I need to check those declarations and the parameter type of `StoreResourceLimitListener.notify` before dropping anything. If `percentFull` turned out to be a wider type, removing the cast would either fail to compile or pick a different overload, and that is not a cleanup. The comparison `percentFull >= (lastSizeReported + sizeInterval)` and the `while` loop that catches up by `sizeInterval` stay as they are.

The same sweep covers the recovery log line in the other store. There, `(time_taken / 1000.0)` is already a `double` because of the floating-point literal, so the outer `(double)` adds nothing. No new tests are needed. The existing size-threshold notification behaviour should simply keep passing unchanged.